The in-app rating prompt is not tied to the person who is signed in. MainActivity looks up and creates the stored rating row under an id of its own that starts at 0, not the signed-in user's id. A user's active days, reminder state and "already rated" flag can end up in a row that is not theirs, so the prompt may show at the wrong time or never. The rating row should belong to the signed-in user. Returning from the background should count their active days, show the prompt once the threshold is passed, and handle both "Remind me later" and "Rate now". Tests should cover this.

Today MainActivity keeps a private `userId` field that starts at 0. When the rating config result arrives, whether it succeeded or not, it calls `appRatingVm?.getLocalAppRating(userId)`. When the local lookup comes back empty, it inserts a fresh `AppRating` with `userid = userId`, with or without the API triggers. I still need to check whether anything assigns that field after launch. Either way, a field that starts at 0 is the wrong source. The signed-in user's id already exists outside this activity, and a second copy here can only drift from it.

The fix is to drop the field and read the current id through `userId()` at each of the three places it is used: the lookup and both insert branches. That means the id is read when the config result lands, not when the activity is created. This is the behaviour I want if a sign-in finishes between the two. I prefer this to keeping the field and assigning it somewhere in the lifecycle, because I would then have to decide exactly when to assign it and keep it in step with the session.

The DAO's doc already says `getApprating` emits null while no row has the id, and the activity's "no local row yet" branch depends on that null. The declared type `LiveData<AppRating>` does not admit it. I want the types to match the behaviour, so `getApprating` becomes `LiveData<AppRating?>`. `AppRatingRepository.apprating` and `AppRatingViewModel.appRatingLocal` carry the same nullable element type through the `switchMap`. The activity's observer on `appRatingLocal` then receives a nullable result, which fits how it already branches.

The tests belong with the existing MainActivity start tests, under Robolectric. They need a signed-in user, so I log in "rina" through the test session helper against the stub server. The Room database outlives each test's application in the same JVM, so I clear all tables first. Otherwise one test's rows leak into the next. For the prompt cases I insert a row with five past active days, formatted with `APPRATING_DATE_FORMAT`. Then I build the activity, pause and stop it, and idle the main looper for a second, since the process only counts as backgrounded a moment after its last activity stops. After that I restart and resume. Room answers on its own threads, so I poll with short looper idles and real sleeps up to a deadline instead of idling just once. I read the row back through the DAO's live data with a temporary forever-observer and remove that observer afterwards.

I want three cases pinned. On a user's first return with no stored row, a row appears under that user's id with one active day, since today counts. It carries the seed config's `activityTrigger` of 5, and no rating dialog is showing. With five past active days the dialog appears, which I recognise by `buttonRateNow` being in the latest shown dialog. Clicking "Remind me later" leaves the row with empty active days and closes the dialog. Clicking "Rate now" instead sets `gaveRating` with a `lastTimeGiveRating`, sets the `prefUserGaveRating` preference, and starts a `market://details?id=` intent for the app's package.

Some things still need a look. I should make sure no other code in MainActivity reads the removed field. I also need to check whether other callers of `apprating` or `getApprating` rely on a non-null element and have to handle null now.